Several UI classes in the ui3 package do their receiver null checks and value-equality tests through the project's own helper class, while the rest of the code runs on the Kotlin runtime. I want these classes to rely on the standard Kotlin runtime intrinsics for the same checks. That gives one source of truth for parameter null-check failures and equality semantics, and fewer in-house utilities to maintain. Behaviour must stay the same. Composable content must still reject a null receiver and name it, and composite key hashes must update only in exactly the same cases as today.

Right now `StepListContent.invoke` unpacks its three arguments and guards the `BoxWithConstraintsScope` receiver with `Checks.checkNotNull("$this$BoxWithConstraints", BoxWithConstraints)`. Further down, the composable repeats one pattern four times. It sets the measure policy, composition-local map and modifier through `Updaters.setComposeValue`. It calls `ComposeHelpers.updateCompositeKeyHash` only when `n.Inserting` is true or when `Checks.areEqual(n.rememberedValue(), Integer.valueOf(key))` is false, with `i`, `i2`, `i3` and `i7` as the keys. Every one of those decisions goes through `app.internal.Checks`.

What I want is for this class, and its siblings such as `DialTickDrawer` and `PickModeCoroutine`, to use `kotlin.jvm.internal.Intrinsics`. That is the helper the Kotlin runtime already provides for exactly these two jobs. Keeping a parallel in-house version means two places that define what a failed parameter check looks like and how equality with possible nulls is decided. The clean fix is to drop the `app.internal.Checks` import and import `Intrinsics` in its place. I don't want a thin forwarding layer kept inside `Checks`, because that would leave the indirection I am trying to remove.

The one real trap is argument order. `Checks.checkNotNull` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. A mechanical rename would not compile, since the name parameter of `checkNotNullParameter` is a `String` and the receiver is not. So every null check has to be swapped by hand. In this file that means the receiver goes first and `"$this$BoxWithConstraints"` second. The same applies to `"$this$Canvas"` in `DialTickDrawer`. `areEqual` keeps the same order in both helpers, so those four call sites here, and the pick-prompt comparison in `PickModeCoroutine`, only need the class name changed.

On semantics, `Intrinsics.areEqual` returns true for two nulls, false when only one side is null, and otherwise delegates to `equals` on the first argument. `n.rememberedValue()` can probably return an empty sentinel or a null before anything is remembered. So I need to confirm that `Checks.areEqual` treated a null first argument the same way, or the key hash could start updating on a different set of recompositions. For the null check, `checkNotNullParameter` throws with a message naming the parameter. I still need to look at which exception type and message `Checks.checkNotNull` produced, in case any caller or test matches on it.

Beyond this file, other classes in the package share the same pattern and get the same treatment. Once they are done, I should search the whole project for remaining `app.internal.Checks` references. If none remain, the class can be deleted in a follow-up. If some remain, they still need converting, with the same care over the null-check argument order.

For tests, I want to pin down that invoking `StepListContent` with a null receiver fails and that the failure message contains `$this$BoxWithConstraints`. That would catch a swapped argument order immediately. I also want a check on the key-hash gating: it updates while inserting, it updates when the remembered value differs from the key or is null, and it is skipped when the remembered value equals the boxed key. A similar check on `PickModeCoroutine` should confirm that the prompt is cleared and the page switched only when `pickPrompt` matches the entry id.